The payment-type list adapter does not read as the list library's API. It overrides a method named `l` and sets its row views through one-letter holder calls (`l`, `m`, `n`, `k`), so nobody can tell which library hook or setter each call is without digging. It is also unclear whether the row-binding override is even the one the library calls. The rows should bind through the library's named hooks and setters, so the icon, recommend tag, remark, title and selection checkbox are plainly set and can be maintained. What each row shows must stay the same.

Today `PaymentTypeAdapter` extends `BaseQuickAdapter<PaymentType, BaseViewHolder>` and overrides `l(BaseViewHolder, PaymentType)`. That is probably meant to be the per-row bind step. Inside it, `helper.l` puts an icon on `iv_pay_icon` based on the `PayWay` name key, with CCB reusing the UPMP drawable and an unmatched key making no icon call. `helper.n` drives `tv_tuijian` from `"0".equals(getIsRecommend())`. `helper.m` writes the remark, or "" when it is empty or null, and writes the name. `helper.k` checks `cb_pay_select` when `selectedPosition` equals the adapter position. The one-letter names hide what each call does, and an override named `l` may not match the bind hook the base class actually invokes.

I want to map each call to the named API the library exposes. That means `convert` for the override, and `setImageResource`, `setText`, `setGone` and `setChecked` for the holder calls. `DeviceListAdapter` and `MoreBottomRecyclerViewAdapter` get the same renaming, so the code base agrees on one vocabulary. I keep every condition exactly as it is: the name-key chain, the `"0"` comparison and the empty-remark fallback. One point needs a look. `setGone` takes a boolean, and I have to confirm that its meaning in this library version matches what the old `n` call did with that same argument. I also note that `PaymentType` documents recommended as "1" while this check tests "0". I leave that comparison untouched here and do not treat it as settled.

A test should bind rows for each `PayWay`. It should confirm the icons, that CCB shows `icon_yinlian`, and that an unknown key leaves the icon alone. It should check that a null or empty remark yields "", and that only the row at `selectedPosition` is checked. Finally it should check the recommend tag's visibility for "0", for another value and for null.